Screens that open the time-plan screen for a result (to choose hours for a plan, for example) cannot easily be tested today. Each test would have to repeat the same steps: open the started time-plan screen, turn its from and to wheels to given hours, confirm, and deliver the result back to the caller. Tests need one shared, reusable way to do this, so tests of those calling screens stay short and all follow the same steps.

WheelViewTest already has a static drag helper. It scrolls a wheel to a given offset, sends ACTION_UP and idles the main looper for 500 ms so the wheel settles. That is the building block for turning a wheel to an hour. What is missing is the round trip through the time-plan screen. I'll add a public static helper beside drag, so other test classes can call it: pickHours, taking the calling Activity, the time-plan Activity class, and the from and to hours. It takes the caller's next started-for-result intent from its shadow and builds the time-plan activity from that intent. It finds the wheels by wheel_selected_cruise_from and wheel_selected_cruise_to, drags each, taps img_title_right to confirm, and feeds the screen's result intent back through receiveResult with RESULT_OK. For this I need imports of the plugin R and ShadowActivity.

The offset is hour times the wheel height divided by 5. That assumes the wheel shows five items at a time and one item per hour, starting at 0. I'll keep that assumption in the helper rather than reach into WheelView's internals. I pass the activity class in as a parameter rather than importing TimePlanActivity, so this widget test class does not depend on the timerplan package.

A test that uses the helper should check the selected hours as the caller sees them after the result comes back. It should also check that a non-zero hour lands exactly, which confirms the height/5 step.